The crop result handling is hard to read and fragile. It compares against bare 203 and 204 and calls result accessors with one-letter names like g() and c(). Those names say nothing about what they return, and the numbers can drift from what the crop screen actually uses. The code should read plainly with the same behaviour.

Right now onActivityResult in the home screen checks requestCode == 203 and resultCode == 204 as literals. It reads the cropped image path through result.g() and touches the error through result.c(). The comment above the method is the only thing that explains those numbers. EditorActivity repeats the same literals, and Select_Suit_All and EditorActivity pass guidelines as CropImageView.d.ON. CropHelper already holds 203 as REQUEST_CODE, but privately. So the fix is to make that constant public and switch callers to it, rather than adding another copy. For 204 I'll use CropImageActivity.ERROR_CODE from the crop library. The result and guideline types get their descriptive names, CropResult and Guidelines, and the accessors become getUri() and getError().

Behaviour must not change. The RESULT_OK path still decodes via decodeScaledBitmap and shows a toast when the decoded bitmap is null. The error branch still only calls getError() and discards the value, and I'm leaving that as it is. CropHelper's getActivityResult cast and the Builder's guideline field need the renamed types too. CropTest should keep asserting result code 204 and a non-null getError(), which pins ERROR_CODE to 204.